Share links, empty share parameters and user icon references are all built from whatever URL or bare name the caller happens to pass, and the update download and short-link service addresses are fixed in the code. Moving to another server means hunting down and editing every place that knows an address. I want share links, the empty parameter, and user and user-info icon paths all built on the one configured server address. Callers should pass only an id or a raw name. Changing servers should then be a configuration change, not a code change.

Right now buildExtendedUrl, buildShareUrl and buildEmptyShareUrl take a url from the caller, append extendsId (or title, content and videoUrl) and hand the result to AppUtils.buildUrl. So every caller has to know the full share endpoint. getEmptyParam returns an empty string. toNullSafeJpgName and toJpgFileName return only a short MD5 of the name plus ".jpg". Nothing here knows which server the app talks to. The same problem turns up elsewhere: the update check and the short-link call each have a host written into them.

The fix is to build everything on AgentConfig.getServerUrl(). Share links become the server base plus "share?id=" plus the id the caller passes, followed by the existing parameters. I'll send them through AppUtils.convertUrl instead of buildUrl. The empty param becomes the server base itself. The two icon helpers put "userIcon/" and "userInfoIcon/" after the base. I could keep the old signatures and make every caller prepend the base itself. That only spreads the knowledge around again, so the builders should own the prefix. The same approach applies to the update download link in UpdateCheckTask and to the CURL.php and "?r=" short-link addresses in AppUtils, which need the AgentConfig import there.

There are edge cases. Plain concatenation assumes getServerUrl() ends with a slash, and I need to check how that value is set. toNullSafeJpgName still returns "" for a null name, so that guard stays. The icon helpers now return URLs, not bare file names. Any caller that used them as local file names for caching or saving probably breaks, so each use needs a look. getEmptyParam's name no longer fits what it returns, so I should check its callers too. Every caller of the share builders that passes a full URL now has to pass only the id.

Tests should fix a known server base and check a few outputs. buildExtendedUrl with an id gives base, "share?id=", the id, then "&extendsId=", and the extendsId is empty when IndexActivity.extendsInfo is null. toNullSafeJpgName(null) stays "". The icon helpers produce the expected userIcon and userInfoIcon paths. The shortening step should still return the input when the service replies with an empty body.